The chat message queries point at the wrong table. Every query in the chat message DAO reads from or writes to a table called offline_chat_messages. The chat storage is meant to live in chat_messages, and that is the name the DAO implementation's own description uses. As long as the two disagree, loading a conversation, the unsent-message queue, unread counts, sync confirmation, retry bookkeeping and read marking do not work against the real table. I want every chat message query to use chat_messages, with the existing filtering, ordering and update behaviour kept exactly as it is.

Today every query in ChatMessageDao names offline_chat_messages. That covers the conversation lookup by local or server id, observeAll, the three single-row lookups (byLocalId, byServerId, byClientId), the pending batch, observeUnreadCount, and the four UPDATE statements behind markSynced, markRetry, resetFailedMessage and markRead. The implementation class describes itself as storing messages in chat_messages, and the database implementation at schema version 52 wires up ChatMessageDao next to the other DAOs. So the DAO's SQL and the table the schema actually declares have come apart.

The likely cause is that the table was renamed, or the entity was settled on chat_messages, while the DAO strings kept the old name. Room checks @Query SQL against the declared entities. If the entity table is chat_messages, these queries probably fail at build time with an unknown table. If they get past that, they would hit a missing table at runtime. The Flow-returning queries have their own risk: Room's invalidation tracker watches tables by name. A Flow bound to the wrong name would never re-emit, even if some table with that name happened to exist.

I could go the other way and point the entity back at offline_chat_messages. I am not doing that. The implementation already describes chat_messages, and the schema at version 52 is presumably built around that name. Flipping the entity would mean another migration and would undo the intended naming. Changing the query strings leaves the schema alone and only fixes the references. I am also keeping each query's logic exactly as it is. The lexical ordering on COALESCE(createdAt, ''), the pending filter on synced = 0, the status and nextRetryAt checks, the LIMIT 50 batch, the COALESCE that keeps the first readAt, and the exclusion of customer and null senderRole from the unread count all stay unchanged. Only the table identifier changes.

The main edge case is data already on devices. If older installs really had a table called offline_chat_messages with rows in it, those rows are only reachable after a migration copies or renames them. That belongs in the migration path, so I need to check whether the migration into version 52 handles it rather than assume it does. Within the DAO itself, I have to catch every occurrence, including the multi-line UPDATE blocks. A single leftover reference would break exactly one feature, such as retry scheduling, and would be easy to miss.

Other code has to agree with this. The generated ChatMessageDao_Impl carries its own copies of the SQL and the table name it passes to the Flow observers. Those probably need to say chat_messages too, or the Flows will not invalidate on writes. Any raw SQL elsewhere, migration scripts, or the exported schema JSON that mentions the old name should be searched for as well.

For tests, I would use an in-memory database at the current version. The test should insert messages and confirm that the conversation query and observeAll return them in order. It should check that pending() picks up a 'failed' row whose nextRetryAt has passed, and that markRetry bumps retryCount. It should check that resetFailedMessage makes the row eligible again at once, and that markSynced sets serverId, synced and status 'sent'. It should check that markRead keeps the first readAt. Finally, it should confirm that observeUnreadCount re-emits after a write, which pins down that invalidation is tied to the right table.